Several manager and utility classes contain throwaway local variables that are assigned once and then immediately returned or passed on. Examples are preference getters that store the SharedPreferences lookup in a local before returning it, and a boxed Long used only to build a Date. These add noise and, in the Long case, needless boxing. The code should read more directly, with no change in behaviour.

In HecameLimitationManager, both the initial-setup branch and the renew branch compute tomorrow by storing dateNow.getTime() plus one day in a boxed Long, dateL, and then construct a Date from it. The Long is used once, and it boxes a primitive for no reason, so I'll pass the expression straight into the Date constructor. getLimitationPreferences assigns the getString result, keyed by myselfData.getUsername() with an empty default, to a local and returns it. That becomes a direct return.

I'm choosing inlining over extracting a helper for the "now plus one day" computation. That keeps the refactor purely mechanical. The millisecond arithmetic stays exactly as it is: it is int math that fits without overflow, and it is then added to a long. The same pattern appears in HecameListManager, HecameInboxManager, ShowcaseStore, ConfigUtil and CustomReceiver, so I'll tidy those in the same pass. I'll also make the iterator in ListRequest generic, which drops its cast. No behaviour changes, so existing tests should still pass. At most, a test could pin the stored timeUpdated string after a renew and the empty-string default when no preference exists.